The application's startup cannot run in a host that drives the main looper itself, such as Robolectric tests. The crash-guard loop posted to the main thread takes that thread over for good, and on API 28+ a null process name is probably passed on as the WebView data-directory suffix. Tests need to switch the guard off with -Dapp.mainLoopGuard=false while real builds keep it on. Callers also expect to reach the running Application, its context, the login token and the main process name through BaseApplication's companion under several names that do not exist yet.

Today installExceptionHandlers always posts LooperLoopRunnable to a Handler on the main looper. From there it re-enters the loop so that main-thread exceptions are caught, which means it never hands the thread back. Under a test runner that pumps the main looper itself, that post stalls the test. Separately, the WebView setup compares appPackageName with getProcessName(myPid()), and the comment notes that a null procName also counts as different. So a null reaches WebView.setDataDirectorySuffix, which probably fails when the process name cannot be resolved, as in a test environment.

I'll gate the post on the system property app.mainLoopGuard, skipping it only when the property is exactly "false". A missing property keeps the guard, so production is unchanged. I prefer this to sniffing for Robolectric classes, because it is explicit and the test setup owns it. The default uncaught handler stays installed either way, so crashes off the main thread are still reported. For the WebView step, I'll skip the suffix when procName is null instead of inventing one.

The companion gains the accessors callers use: app2, application, context, appContext, instance and their getter or function forms. It also gains getToken, which goes through TokenStore, and mainProcessName, which mirrors appPackageName. Several property getters would clash on the JVM with same-named get functions, so each of those gets its own @get:JvmName. The application property reads the weak reference directly and may be null, while the rest go through app. Tests should check that startup finishes with the guard disabled, that a null process name sets no suffix, and that getToken returns an empty string before any token is saved.